Listeners and senders of in-app notifications switch on bare integers like 77, 34, 75 or 20, and the payload parameter goes by several names (obj, `object`). This is hard to read and easy to get wrong. Each notification id should be referred to by a meaningful name, and overrides of onNotification should use one consistent parameter name. Behaviour must not change.

Right now the email login fragment's onNotification override matches id 77 to save the typed login, and the password when the remember-me rules allow it. The only thing that says what 77 means is a comment. Other fragments do the same thing with 34 for a city change, 75 for a picked date/time, 20 for a cancelled reservation, and 38/54, and senders call NotificationCenter.notify with literals like 5 or 23. If a sender and a receiver disagree about a number, nothing catches it. I'll refer to named constants on NotificationCenter, here ON_SUCCESSFUL_LOGIN, and import NotificationCenter where it isn't imported yet. Each name has to resolve to the same integer as the literal it replaces, or delivery breaks silently, so I need to check the values in NotificationCenter. I'm choosing named members over an enum so the Int-based signature and the existing callers keep working.

I'm also renaming the payload parameter to data in every override, so obj and `object` no longer mix. In this file the body only uses id, so the rename is cosmetic. Other overrides that cast the payload need their casts updated too. A test should check that notifying with the login constant still saves the login.